The login and setup loading code in SivUserAction is hard to follow because its helpers have names that don't match what they do. UserInfoBuilder is a grab-bag of response mappers. UserInteractionHelper actually loads locations. LocationCollector collects errors. MarketingSetupMapper handles customer responses. The marketing settings use numbered types, MarketingConfiguration2 and MarketingConfiguration3. The SIV error type is called Error, which is easy to confuse with Kotlin's built-in Error. I want names that say what each piece does, with no change in behaviour, so the next person reading a login failure can trace it.

SivUserAction drives the login chain. It loads location data for the session customer and connected customers. The short path joins those loads with Single.concat and collectInto, and the selected-customer path uses Single.zip. It loads contracts, marketing, contacts, registers, global, meter, salutation, customer and down-payment setup, and the terms check. Each step's raw result is turned into state by a lambda on UserInfoBuilder, such as collectedLocationsToState, combineLoadStates, globalSetupToState, salutationsToState or termsToLoginState. Others go through small invokable classes: UserInteractionHelper for locations, MarketingSetupMapper for the marketing response, and LocationCollector inside collectInto.

The logic is fine. The trouble is that the names mislead. UserInteractionHelper has nothing to do with interaction: it maps a customer's location response. LocationCollector accumulates a pair of lists that are error-oriented. MarketingConfiguration2 and MarketingConfiguration3 carry numbers instead of meaning, where one is the overall configuration and the other is a single set/unset item. Worst of all, the error record is named Error. In Kotlin that sits right next to kotlin.Error, the alias for java.lang.Error, a Throwable subclass, so a declaration like `val error: Error?` is ambiguous to a reader and one import away from the wrong type.

I'm going with a plain rename pass rather than restructuring. The code already hints at pulling the mapper lambdas into SivUserAction, or folding them into the invokable step classes the way the numbered SivUserAction(userManager, n) steps work. That would move logic around in a chain where ordering matters, though. Concat runs the location loads one after another, while zip subscribes to all of them at once. Step 4 writes the navigation config as a side effect, and it only runs when the zip subscribes. I don't want to risk any of that. The renames follow what each thing does:
- UserInfoBuilder becomes ResponseMapper, with members named by their shape: pairResult, listOfResults, firstFailure, resultList, firstResult, pairList, foldPairs, pairResultAlt, booleanResult, globalSetup, salutations and checkTerms.
- UserInteractionHelper becomes LocationLoader, LocationCollector becomes ErrorCollector, and MarketingSetupMapper becomes CustomerResponseHandler.
- The marketing types become MarketingConfiguration and MarketingConfigurationItem.
- Error becomes SivError, in the terms-acceptance and customer-change handlers and in the failed-login branch of loadSetupData2.

Beyond the renames, one real behaviour change is needed. In foldPairs, SIVClient.mapGeneralError is probably able to return null, and today that null would be added to the error list as-is. I'll add only non-null mapped errors. That way a location response whose error maps to nothing doesn't leave a null entry that later code might read as an error or trip over.

Everything that refers to the old names has to move together. That means the declarations of the mapper object, the invokable classes, the marketing types and the error type, and every other caller of them. GeneralState.error and the LoginState error probably also need to be typed as SivError, and that still needs a look. The marketing mapping has to keep its rule that a missing channel or flag defaults to true, for mail, phone, msg and letter alike.

For tests, compiling is the first check. After that, I want to pin down behaviour:
- A marketing response with missing channels yields items with both flags true.
- A success flag that is missing or false still counts as failure, and a present error maps to a SivError with code, key and message.
- foldPairs skips errors that map to null but keeps the ones that map to a value.
- The location-and-contract zip still fails when either side fails.